Code that reaches platform services through ServiceManager cannot get the configuration version facade service. Today it can get the session manager, organization, partner and gateway services, but not that one. Callers need to reach the configuration version facade through the same central, lazily created and shared access point, so they use one wired instance instead of building their own.

ServiceManager keeps one private static field per service: _organizationService, _partnerService, _gatewayService and others. Each has a synchronized static getter that checks for null and then calls createBean with the interface class and a new implementation instance. For example, the gateway getter calls createBean with GatewayServiceIntf.class and new GatewayService(). No such entry exists for ConfigurationVersionFacadeServiceIntf, so callers cannot reach it here. I will add a static field and a synchronized getter that follow the same pattern, passing ConfigurationVersionFacadeServiceIntf.class and a new ConfigurationVersionFacadeService. I am not looking the bean up some other way, for example straight from _springContext. Copying the existing createBean approach keeps every service wired the same way, whatever createBean does with the Spring context. Making the getter synchronized keeps lazy creation from racing, in line with the other getters.

I still need to check that ConfigurationVersionFacadeService implements the legacy interface and that createBean can handle it, such as any injection or proxying it expects. Nothing else in this class has to change. A test should confirm that two calls return the same non-null instance, and that the instance is the one produced through createBean, so its dependencies are wired.